The SMS verification presenter, like the other presenters and the API interfaces, refers to the RxJava observable type by the unclear name `e`. It should use the standard `rx.Observable` name so the code reads clearly and its types match the API definitions it calls.

`V2VerificationSMSPresenter` imports `rx.e` and declares `fetchData` as returning `e<BizApiResponse<SendSmsResult>>`. The method just forwards the call to `ApiServiceHolder.getInstance().sendMobileLoginSmsV2(codeMap)`. The same short name shows up across the module: `EPassportApi`, `MopApi`, `AbsAccountPresenter` and `BaseFragment` all use it. So the fix has to go everywhere together. If the interface declares `Observable` while one override still says `e`, the override signatures probably stop lining up.

In this file the change is small: the import becomes `rx.Observable`, and the return type of `fetchData` becomes `Observable<BizApiResponse<SendSmsResult>>`. The override's declared type then matches what `sendMobileLoginSmsV2` returns, and the method body does not change. `AbsSendSMSPresenter` still needs a look to confirm that its abstract `fetchData` uses the same type. Operator calls like `.a(...)` elsewhere keep their names for now. There is no behaviour change, so compiling the module is the main test. An existing SMS-send flow test should still pass without changes.